In the truth-or-dare animation view, cancelling an in-progress animation (for example when the view is torn down or a new round starts) still runs the end-of-animation work. That work loads the mic-position avatar and repositions the spinning frame as though the animation had completed normally. Cancelled animations should stop quietly without those side effects, and any dependent rotation should stop with them.

Both animator sets in this view have listeners whose onAnimationCancel is empty. Android calls onAnimationEnd after onAnimationCancel, so a cancelled run falls through into the full completion path. In the first listener that means looking up the avatar via AvRoomDataManager for the mic position and acting on it. In the second it means moving the spinning frame over the avatar's final place and size. On a cancelled run that can show stale avatars or leave the frame in a wrong state. The second set also has a separate rotateAnim that is only stopped from the end path, so cancelling the set leaves that rotation running.

I'll keep a private cancelled flag inside each anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. A per-listener field is better than checking a view-level field, because each run gets its own listener and a later restart won't inherit stale state. In the first listener I still clear the click listener and isClickable before the early return, since the view shouldn't stay clickable after a cancel. In the second listener's onAnimationCancel I also cancel rotateAnim directly. A test should cancel each set mid-run and check three things: the avatar lookup and frame repositioning don't happen, the view is no longer clickable, and the rotation has stopped. A normal run should still complete as before.